The static helper on GroupContext that turns a group context into its stored name has a name that reads poorly at call sites. I want it renamed to something clearer. Callers such as GroupsFragment's state saving must keep storing exactly the same string.

When the fragment saves its instance state, it stores pickGroupContext under KEY_PICK_GROUP_CONTEXT as a name. It gets that name from GroupContext.contextName. The comment says onCreate parses that same form back, which is what lets the pick context survive recreation. The helper's name repeats the class name at the call site, and it probably does not pair well with whatever parses the name. I am renaming it to GroupContext.nameOf rather than adding a second method beside it, so there is a single way to produce the name.

The behaviour must stay exactly the same. The string written to the bundle has to be the one onCreate already parses. I still need to check that every other caller of the old name in the project is updated, and how the helper treats a null pickGroupContext, so that nothing changes there. A test should save and restore the fragment and confirm the pick context comes back unchanged.